The actor classes override draw with parameter names `batch1` and `alpha`. Locals in several classes also have cryptic names like `a`, `p`, `z` and `t`. This makes the rendering code harder to read and drifts from the libGDX Actor API. The names should follow libGDX conventions and say what the values mean, and behaviour must not change.

In Explosion, `draw(Batch batch1, float alpha)` advances `stateTime`, picks the key frame and draws it through `batch1`. The names are only confusing: `batch1` suggests there is a second batch, and `alpha` hides that it is the parent's alpha, which libGDX's Actor calls `parentAlpha`. Explosion doesn't use alpha, so renaming the parameters to `batch` and `parentAlpha` only changes the draw call's receiver. The frame counting and self-removal after the 40th draw stay as they are.

I'm doing this across every Actor subclass with the same signature, so the convention is the same everywhere. That includes RegionSprite, Stardust, Backdrop, AimPointer and Radar. While there, I'm giving the single-letter locals in AimPointer and Radar descriptive names, and Radar's `ship` field becomes `screen`, since it holds a LevelScreen. There's no new logic, so a test only needs to confirm the code compiles and that rendering and explosion lifetime look the same as before.